The fragment injectors still write to field names that no longer describe what they hold. `viewModelFactoryMap` receives the injector map from `buildInjectorMap()`. `alertRepository` and `screenViewModelFactory` also use outdated names. The injectors should assign to the fragments' current field names (`androidInjector`, `alertSource`, `baseViewModelFactory`) so the wiring compiles and reads correctly.

Today `PairDeviceFragmentInjector3` casts the callbacks to `PairDeviceFragment` and fills its fields one by one. `viewModelFactoryMap` gets `module.buildInjectorMap()`, which is an injector map, not a map of factories. `alertRepository` gets `createAlertRepository()`, and `screenViewModelFactory` gets a second `viewModelFactoryProvider.get()`. The fragment fields are being renamed to `androidInjector`, `alertSource` and `baseViewModelFactory`, probably in a shared base fragment. Every injector that writes them must follow, or the build breaks. The same edit is needed in `CardReadyFragment`, `QrCodeInstructionsFragment`, `NonPhotoIdRequiredFragment`, `EmailValidationFragment`, `NotificationErrorFragment` and likely other injectors too.

I keep this a pure rename. The values, their order and the cast behaviour for wrong or null arguments stay exactly as they are. Keeping old aliases would leave two names for one field, so I don't add them. The presenter still gets its own `createAlertRepository()` call, which may deserve a separate look. Comments that still say `alertRepository` need updating.

A test should inject a `PairDeviceFragment` and check that `androidInjector`, `alertSource` and `baseViewModelFactory` are all non-null.